Activities hand intent extras to each other using string keys typed out at each call site, such as "EXTRA_CAN_SKIP" when opening the profile screen after onboarding. A typo on either the sending or receiving side silently drops the value. We want each extra key defined once by the screen that owns it, and every caller using that shared definition.

Right now WelcomeActivity opens ProfileActivity with the literal "EXTRA_CAN_SKIP". It also uses NEW_TASK and CLEAR_TASK, so Back cannot return to onboarding. ConfirmPhoneFragment does the same with its own copy of that literal, and the edit-profile, settings, splash and more screens repeat the same pattern for their keys. Nothing links the sender's string to the one the receiver reads. I'm switching the call here to ProfileActivity.EXTRA_CAN_SKIP. That constant still needs to be defined, or checked, in ProfileActivity's companion, and its value has to stay "EXTRA_CAN_SKIP" so that code still reading the raw string keeps working. The same goes for EXTRA_EMAIL, the name keys, LandingActivity.EXTRA_MESSAGE and TermsAndConditionsActivity.EXTRA_REQUIRE_ACTION.

While I'm in this file, I'm dropping the redundant `this.` qualifiers in the contact cursor loop inside the `run` block. Behaviour there doesn't change: a null cursor still skips the block, and number normalisation is untouched. A test should start the profile from the welcome flow and check that the skip option appears, which confirms the key still matches on both sides.